Search queries that contain characters such as '+', '&' or '#' break the YouTube search URLs. For example, "C++ & R #1" either loses its pluses or splits the query string. Such queries should be percent-encoded so the API receives exactly what the user typed, in both the channel search and the general video search.

Today getFormattedStringQuery in YouTubeChannelUrl only trims the query and turns spaces into '+'. Everything else goes into the URL raw. A literal '+' then reads as a space. '&' starts a new parameter, so the rest of the query ends up in a bogus parameter. '#' cuts the URL into a fragment. I'll run the trimmed text through Uri.encode and pass " " as the allowed set. That leaves spaces untouched, and the existing replace(" ", "+") can still turn them into '+' after the literal pluses have already become %2B. So spaces keep their current form, including "++" for a double space, and the existing "red+sun" expectation still holds. Encoding spaces as %20 would also work, but it would change URLs that already work.

YouTubeUrl has the same copy of this helper and needs the identical fix, plus the android.net.Uri import. Both test classes should check "C++ & R #1" and expect C%2B%2B+%26+R+%231, as well as the trimming case. Since Uri is an Android class, these tests probably need an environment that runs the real Uri.encode, which I still need to confirm.